In AudioCacheMap, getFilePath takes a parameter named just "x", which says nothing about what callers may pass. The wanted outcome is a parameter name that shows it accepts either a cached item's URI or a file path or name. Behaviour must not change.

Right now getFilePath(String x) first looks x up in items. If a CacheItem is found, it returns the item's fileName while synchronized on the item. Otherwise it returns x unchanged when new File(x) is absolute. If not, it resolves x against getDirectory(). The name x hides this double role: the same string is used as a map key and also as a path. The javadoc above the method describes a stored path or file name, and a reader has to work out that the argument can be either. I'm renaming the parameter to uriOrPath so the signature says this. I'm not splitting it into two methods or adding an overload, because the lookup-then-fallback order is the point of the method.

This is a local rename only. Callers bind by position, so no call sites change, and the method's package-private visibility stays the same. Nothing should need a new test. The existing tests still need to pass, and they should still cover the map hit, the absolute-path fallback and the relative-name fallback. Other tests in this batch are only tidied, replacing a literal 0 with Context.MODE_PRIVATE and the hard-coded port with MediaServer.PORT. None of that touches this method's logic.